The forum error dialogs for not reaching level 3 build their titles from hard-coded Chinese labels ("提問", "回覆", "發文") repeated across several screens. Each action type should use one shared definition, so the labels stay consistent and can be changed in a single place.

In the ask-question event, the NOT_REACH_LV3_ERROR_CODE branch calls getForumErrorDialogTitle with the literal "提問" as the forum type. The same pattern shows up elsewhere. The article and question view events pass "回覆". The forum event and PostActivity pass "發文". Because these are scattered string literals, a typo or a wording change in one screen would quietly make it disagree with the others. getForumErrorDialogTitle probably matches on or embeds this label, so a mismatch could produce a wrong title.

I'll define named constants next to NOT_REACH_LV3_ERROR_CODE in the view package: FORUM_TYPE_ASK, FORUM_TYPE_REPLY and FORUM_TYPE_CREATE_ARTICLE. Each call site then imports its constant. I'm not turning this into an enum or changing the function's signature, because that would widen the change beyond these call sites. The values keep the existing Chinese strings, so the dialog text should stay the same. A test should check that the title produced for each constant matches what the old literal produced.